The profile-update and password-change request bodies carry no fields, so the client cannot send a new name, email or password. The users test can only check that updateSelf answers with a message, and cannot check that anything changed. Clients should be able to send real profile and password changes, and the tests should confirm they take effect on the server.

Right now UpdateUserModel and UpdatePasswordModel are empty serializable classes whose doc comments say the code sets none of their fields. The users test calls updateSelf with a blank model and only asserts that a SimpleMessageModel comes back. The error test relies on an empty password body being rejected. Neither test shows the server acting on the content. I'm giving UpdateUserModel firstName, lastName and email, with the rule that a null field is left unchanged. This gives a partial update without a separate call per field. UpdatePasswordModel gets oldPassword and newPassword, so the server can check the current password.

In the users test I'm sending only a last name, "Moreau-Lang", with the other two fields null. Then I read it back through getSelf. Next I change alice's password from "alice-pw" to "alice-pw2" and check the stored value through server.store(). The error-path test needs a real body now, so it sends a wrong old password and still expects ServerErrorException. Other callers of the old no-arg constructors probably need updating too.